Parcelling a GroupBean whose subgroups point back to it through upGroup never finishes. Writing a group writes each subgroup, each subgroup writes its upGroup, which writes its subgroups again, and the app crashes with a stack overflow when such a tree is passed between screens. A group tree with parent links should survive a parcel round trip, and after reading, each subgroup's upGroup should be the group instance that contains it.

Right now writeToParcel writes the id and name, then every entry of groupBeans with flags 0, then contacts, then a 1/0 flag and upGroup if it is non-null. When a child's upGroup is the group that lists it, the child writes the parent, the parent writes the child again, and the recursion never ends. Even without the crash, reading would give each child its own copy of the parent rather than the real parent.

I want to break the cycle where the parent writes its children. When a group writes its groupBeans, it passes a private flag bit into each child's writeToParcel, and a child that sees that bit writes 0 for upGroup instead of recursing. On read, the Creator sets upGroup on each entry of groupBeans to the group it just built, so the link comes back as the same instance. I pick a high bit, 0x10000, so it will not clash with any standard flags the framework passes in. The alternative of never writing upGroup would lose the parent for a top-level group that has one. With the flag, such a group still writes its upGroup with flags 0. That parent then writes this group among its children with the flag set, so the recursion ends. The cost is that a child whose upGroup is not the group holding it gets re-pointed to the holder on read. The class doc should say this, along with when upGroup is written as 0. ContactsBean probably needs a look too, in case it links back to its group the same way.

A test should build a parent with two children that have upGroup set to it, round-trip it through a Parcel without overflowing, and check that each read child's upGroup is the read parent instance. It should also round-trip a child that has an upGroup and check that the parent comes back.